The start-flow tests include a case that checks that every third return to the foreground without an app-open ad opens the purchase screen. To do this, it reaches into the private internals of the lifecycle library's process-wide lifecycle owner: its private fields and an internal method whose name is unclear. That couples our suite to implementation details that can change with any library update, and it resets process-wide state that other tests share. The start-flow tests should stop depending on library internals, and the remaining tests in the class should stay as they are.

The test everyThirdForegroundWithoutAnAppOpenAdOpensThePurchaseScreen launches SplashActivity, follows it into MainActivity, and then cycles MainActivity through pause, stop, restart and resume three times. On the third cycle it expects PurchaseActivity as the next started activity, and null on the first two. For this to work, ProcessLifecycleOwner has to see these transitions for the current test's application. Because that owner is a process singleton, the helper freshProcessLifecycle uses reflection to overwrite startedCounter, resumedCounter, pauseSent, stopSent and registry. It then calls the method named "attach$lifecycle_process_release" with the test's application and adds MainApplication as an observer by hand.

I think that helper is the problem. Those field names and the method name belong to the library's internals and are not part of its public surface, so any dependency bump can break the test in ways that say nothing about our code. The helper also replaces the owner's registry and re-adds an observer on a singleton that other tests still touch, so the test can leak state into the rest of the suite. I can't find a public way to give each test a fresh process lifecycle, so I'd rather drop the test than keep it running on reflection. The other option, routing the foreground counting through a seam the test controls, means changing production code, which this task doesn't ask for.

So I'm removing the test and freshProcessLifecycle together. After that, Context, LifecycleRegistry, ProcessLifecycleOwner and MainApplication have no remaining uses in this file, so their imports go too. Lifecycle stays, because I expect the remaining tests in the file still reference it, but I'll check that it still compiles cleanly. The other tests, including the policy web-view check just above, don't change. The every-third-foreground rule itself then has no coverage here. If we want it back later, the test should exercise the counting logic through an injectable trigger rather than the process singleton.